In the default rolling-policy setup of FastRollingFileAppender, the freshly built fixed-window policy is copied into a second local variable typed as RollingPolicyBase. That alias adds nothing, and it forces an extra import used only for that purpose. Clean this up so the method reads directly. The warning text and the start-up order of the installed policy must stay exactly as they are.

Today the method builds a FixedWindowRollingPolicy, sets its file name pattern to fileName plus ".%i.zip", then assigns it to a local `policy` of type RollingPolicyBase. All later steps go through that alias: the warning that names the policy's simple class name, setParent(this), setContext(context), start(), and finally setRollingPolicy. The alias looks like a leftover from when more than one policy type could be chosen here. Now only one path exists, so the supertype variable just hides the concrete type. I'll call those methods directly on fixedWindowPolicy and drop the RollingPolicyBase import. I'm not adding a new helper or a more general type, since there is only one caller and one policy.

Behaviour stays the same. getClass() still returns the runtime class, so the warning text is unchanged. The calls keep their order, with parent and context set before start() as the comment requires, because the policy reads the active file name from its parent. I still need to check that RollingPolicyBase isn't used anywhere else in the file before removing the import. Any test that checks the default policy is a FixedWindowRollingPolicy, is started, and uses the ".%i.zip" pattern should keep passing.